The mode dialog's Ok handler still calls the old helper names: BrivoTro.sendLine and ChatWindow.showWindowOf, setSelectGroup and setModeForm. The shared classes have moved to new names, so this listener is out of step with its sibling listeners and will probably no longer build. It should use the current names and keep its existing behaviour.

ModeListener builds one or two MODE lines from the positive and negative change strings. It sends each only when its plus part or minus part is longer than one character. It then sends a bare "MODE #channel" so the window picks up the server's view. After that it restores the chat window and drops the selection group and the mode form. The sibling listeners, ModeChoiceListener and InputCommandListener, now call BrivoTro.send, ChatWindow.display, clearSelectGroup and clearOptionsForm. So the old names here are probably gone from BrivoTro and ChatWindow.

I'll switch to the same calls with the same arguments, including the null ChoiceGroup and Form casts. I'm keeping the conditions, the order and the try/catch as they are. I won't add a wrapper or alias for the old names, since every caller is moving to the new ones. A test should check that toggling n and t on and s off sends "MODE #c +nt-s". It should check that with no changes in a pair, that pair's MODE line is skipped while the bare MODE query still goes out. It should also check that the window then shows with the form and group cleared.